The EPUB viewer activity relies on bare numbers in two places: the check for automatic screen brightness compares against 1, and the preferences file is opened with mode 0. Readers have to know what those numbers mean. Both should be spelled out with the platform's named values, without changing behavior.

The brightness helper reads the system brightness mode and returns true when it equals 1. The comment above it explains that 1 is automatic and that a missing setting leaves -1, which reads as manual. In onCreate, getSharedPreferences("examplesoft_pref", 0) passes 0 as the mode. Both literals work, but a reader has to already know what they stand for. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and pass MODE_PRIVATE, which the activity inherits from Context.

Both constants should have the same values as the literals they replace, 1 and 0. If so, nothing changes at runtime. The -1 fallback still fails the equality check, so the existing comment stays accurate. I'd rather use the named constants than add local ones, because the platform ones are what other Android code expects to see. The code probably already imports Settings to read the mode, but that needs a quick check. A test should confirm that automatic mode returns true, and that both manual mode and an unset value return false.